The bind-method screen is opened from several places with a bare integer for its mode: 1 for upgrading a device (MAC) account, 2 for changing the password, 3 for binding an email. Nothing at the call sites or in the screen's own branching says what those numbers mean, so they are easy to mix up and hard to check. The mode passed and the mode checked should be readable and tied to one definition.

Today the help center handler starts ChooseBindMethodFragment with 3 for the bind-email button and 2 for the change-password button. After the MAC bind check, it passes 1 when no account is bound yet; that happens in both the callback path and the cached path. IndexFragment and PageContainer also pass 1. ChooseBindMethodFragment then branches on `sign == 1` and `sign == 3` for the Efun and phone buttons, and anything else, in practice 2, falls into the else branch. These values are written separately at each site and matched by hand, so a typo would quietly send the user down the wrong flow.

I'll put named constants UPGRADE, CHANGE_PWD and BIND_EMAIL on ChooseBindMethodView, since the fragment already works with that view and every caller can import it. I'll use them at every call site and in the fragment's comparisons. An enum would be clearer still, but startFragment takes an int here, and switching would mean changing that signature and how the value travels in the arguments. The constants have to keep the same values, 1, 2 and 3, so behaviour stays exactly the same, including CHANGE_PWD landing in the else branch. Other callers of this fragment probably exist and still need a look for leftover literals. A test should check that each help center button and the unbound-MAC case lead to the same next fragment as before.